The restart blocks and the scaffold body call the composables in qb.CommonUtils (StatusList, IconActionButton, ComponentScaffold, ExpandedDialogContent, HomeHeader) through reflection. Each one finds the method by name and parameter count the first time it runs. qb.CommonUtils is now part of the build, so these should be ordinary typed calls. A wrong signature should then fail at compile time, not at runtime.

Today the restart block for the status list keeps a lazy `statusList` Method in a companion object. It finds the first method named "StatusList" with ten parameters on `Class.forName("qb.CommonUtils")`. `invoke` passes the captured values as untyped arguments plus the composer and `z4.k_2.z(changed or 1)`. That indirection existed only because the class wasn't compiled in yet. Now that it is, the reflection hides signature drift until recomposition and adds a lookup cost. It also leaves stale KDoc about the lookup.

I'll call `qb.CommonUtils.StatusList` directly. Each captured field gets cast to its parameter type: `K_2`, `S3.PaddingValues`, `N4.s_2`, the three `Function0` callbacks, `Function1` for the item click, `Function2` for item content, and `z4.Composer`. I keep the low bit forced on the flags. Then I drop the companion and the doc sentence. The fields stay `Any?`, so a bad cast now throws ClassCastException where reflection would have thrown IllegalArgumentException. S_2, P, m_2, b_2 (kind 27) and t_2 (kind 2) need the same treatment. In t_2 the `WIDGET_LAYOUT` constant stays. A test should recompose these scopes and check that the target composable runs with flags that have bit 0 set.